The dialog layout binding classes look up child views through a helper called `ViewBindings.a(id, rootView)`. That name says nothing about what it does, which makes the bind methods hard to read and maintain. Each lookup should use a descriptive, conventionally ordered helper, and the bindings should behave exactly as they do now.

In the `bind` method of this price-text dialog binding, `layout_bottom`, `tv_num` and `tv_price_text` are each looked up with `ViewBindings.a(id, rootView)`. If any lookup returns null, the code breaks out of the `missingId` block so the failing id can be reported. The helper's name is unclear, and its argument order (id first, root second) is the reverse of the usual root-then-id lookup. I am switching every call to `ViewBindings.findChildViewById(rootView, id)`. The null checks, the casts to `AppCompatTextView`, the nested `BaseDialogBottomLayoutBinding.bind(layoutBottom)` call and the lookup order all stay the same, so the first missing id is still the one reported.

This is not a change to one file. The agreement, cancel-confirm, over-goals hint, version update, exchange, remove-account and tip-confirm bindings all need the same replacement, along with probably more. I still need to check that `findChildViewById` exists with the (View, int) signature and returns the same result as `a`. I also need to confirm that no call to `a` is left anywhere. A test that binds each layout and checks that a missing id is still reported would pin down the behaviour.